When a jar's SDK fails to extract during dependency parsing, the failure is only logged. The package's record is still saved afterward, so at the next start the package looks up to date and is never rebuilt. Its script modules directory stays incomplete until someone clears it by hand. A failed extraction should leave the package marked as needing a rebuild, so that it is retried automatically at the next start.

Right now the caller gathers the existing files, calls parser.build(packageName, files), and then always calls jf.save(). The comment there says the record is saved only after the build so that it matches the rebuilt directory. Inside build, each jar goes through ParseJavaJar.extractSDK inside a try/catch. The catch logs the sub-module name and the exception and then carries on. The index DTS merger is still saved and the timing line is still logged. The caller never learns that anything went wrong, so the saved record claims a complete build that did not happen.

I'll make build return a boolean: true only if every extraction succeeded. The caller saves jf only when it gets true. I'm keeping the per-jar catch as it is, because one bad jar shouldn't stop the others from being extracted or skip indexDTSMerger.save(). Whether the flag should also cover failures elsewhere in build still needs a look. I'm holding the flag in an AtomicBoolean rather than a plain local boolean. That way it still works if the loop body is, or later becomes, a lambda, where a captured local would have to be effectively final. A plain boolean would do if the loop turns out to be an ordinary for loop.

A test should make one jar's extraction throw. It should then check that the record is not saved, that the other jars are still extracted, and that a clean run still saves.